The building placement and inventory handling in the Empire War map code has fallen behind a project-wide reorganization. Game configuration has moved into a new constants package. The popup manager, scene layer ids and the activity's inventory accessor have been renamed. As a result, this class no longer builds against the rest of the project. I want it brought back in line without any change in behaviour. Picking up or moving a building should still close a visible popup. Items placed from inventory or stashed back into it should still be tracked exactly as before.

This class extends BuildingPlacer and ties placement into the rest of the game. It imports GameConfig from the old ew.config package. When a building is picked up, it checks the popup manager's current popup with getCurrent() and closes it with hideCurrent(). It attaches and detaches the corner shadow sprite on the LayerIds.buildings child of the scene. It reaches inventory through getInventory(), using addConsumable, removeConsumable and removeItemFromCategory. Every one of those references now points at something that has been moved or renamed elsewhere, so the class fails to compile.

The neighbouring files show what the new shape looks like. EWMain and NeighbourMap now import GameConfig from ew.constants. CollectableBuilding now asks getPopupManager().getFrame() for the popup and checks whether it is visible. SkipMissionTask adds reward units through getTaskController().addConsumable. MissionPopup and NeighbourMap use the renamed LayerIds members. I am following the same mapping here. getCurrent() becomes getFrame(), and hideCurrent() becomes cancelRush(). The buildings layer id becomes buildingLayer. The inventory calls go through getTaskController(), and the method names addConsumable, removeConsumable and removeItemFromCategory stay the same. I still need to confirm that the popup manager really exposes cancelRush() as the "close without toggling" operation. I also need to confirm that the task controller carries removeConsumable and removeItemFromCategory with the same signatures and return values; it probably does, given how addConsumable moved.

I could instead leave deprecated forwarding methods on EWMain and the popup manager so this file wouldn't need touching. I'm not doing that. The other callers, such as MissionPopup, CollectableBuilding and SkipMissionTask, are already moving to the new names. Keeping both spellings alive would let the two drift apart and hide which path is authoritative.

The behaviour must stay exactly as it is. In pickUpBuilding, the null check on the frame stays in front of the visibility check, and the popup is only closed when unit is non-null. In the removal path for type-1 buildings, the same null-then-visible guard stays around the close call. That matters because getFrame() can be null before any popup has been opened. The inventory branches keep their category numbers. Type 4 with state 0 adds a consumable keyed by the object id. Types 2, 1 and 3 with state 1 each call removeItemFromCategory with their own category. Each branch stores the returned id on the unit state and records the move through addRemoveSIGGameObjectFromInventory with a last argument of 0. The decoration toast for type 3 stays unchanged.

Other files are part of the same reorganization. EWMain now imports GameConfig and EngineSettings from their new homes and returns FriendCityScene from createMapLoader. Anything else in the project that still calls getInventory(), getCurrent(), hideCurrent(), getPopup() or LayerIds.buildings needs to be found and updated in the same pass. Otherwise the build stays broken somewhere else.

A test should pin down four things. Picking up a building while a popup frame is visible closes it. Picking one up with no frame does not throw. Removing a type-1 building closes a visible popup first. Moving a type-4, type-2, type-1 or type-3 item out of inventory sets the unit's object id to the id the task controller returns and reports a removal with the matching category. A smoke check should also confirm that the corner sprite lands on the building layer and is removed from it on detach.